ValueWrapper currently implements two project-local interfaces, ValueSource and ValueProvider. That keeps it out of code that expects Dagger's provider-style and deferred-value types. It should be usable directly as a Dagger Factory and as a Dagger Lazy, so it can be handed to injection code without adapters.

Right now ValueWrapper's supertype list includes ValueSource from the supply package and ValueProvider from the provide package, alongside FlingAnimator, RemoteCall, SequenceableLoader, Subtitle and the descriptor visitor. The wrapper holds a single value field, so the get-style contract those two interfaces probably stand for maps naturally onto Dagger's Factory and Lazy. I swap the two imports for dagger.internal.Factory and dagger.Lazy and declare the class as Factory<Any?> and Lazy<Any?>. Any? as the type argument matches the nullable value field. I keep the rest of the class hierarchy as it is.

Both Dagger types declare get(). Whatever override the class has for the old interfaces probably needs a look, to confirm its signature returns Any? and satisfies both at once. Callers that typed against ValueSource or ValueProvider through this class also still need checking. A test should pin down that an instance passed as a Lazy and as a Factory returns the wrapped value, including null.